The maps wrapper classes, including Overlay, use short cryptic helpers such as a null check called through `p_2.l` plus redundant casts. In several methods a value is stored in a local variable only to be returned on the next line. The code should use the standard Play Services utilities and read cleanly, so maintainers can follow it without decoding helper names. Behaviour must stay the same.

Right now the Overlay constructor passes its delegate through `p_2.l` and casts the result back to `l4.d_2`. BitmapDescriptorFactory uses a nearby `p_2.m` with message strings like "delegate must not be null", so `p_2.l` is probably the message-less null check. `Preconditions.checkNotNull` is generic, so the cast goes away and the intent becomes obvious. I'll switch Overlay to that and drop the `T3.p_2` import. I'm keeping the delegate type `l4.d_2` as it is, because renaming that interface would be a wider change. In `getId`, `getTitle`, `equals` and `hashCode`, the temporary local adds nothing, so each can return the delegate call directly.

The `RemoteException` to `RemoteRuntimeException` wrapping stays exactly as it is, and so does the non-Overlay early return of false in `equals`. The same cleanup is happening across BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions, so this file should match them. A quick test should check two things. First, constructing an Overlay with null still throws a NullPointerException. Second, `getId` and `hashCode` return the delegate's values and wrap a `RemoteException` as before.